In CollageActivity, two overridden callbacks, showBottomBarProgress and switchBottomBar, take parameters with misleading names: "pos", "texid" and "b". Anyone reading or changing the bottom-bar switching logic has to guess what each argument means, and "pos" is used for two unrelated things. The parameters should have names that say what they carry: a progress value, a text resource id, whether the main bar is shown, and which inside-bar type to use. Behaviour must not change.

In showBottomBarProgress, the first argument goes straight into insideBottomBar.setProgress. That makes "pos" a progress value, not a position, so I'm renaming it to progress. The second argument, "texid", is not read in the lines I'm touching. It is probably a text resource id, so textId is a reasonable name, but I should check the rest of the method before settling on it. In switchBottomBar, the boolean chooses between two states. When true and editOperationLayout is GONE, the main edit layout is shown, the inside bar is hidden, and the animations run. When false, the inside bar gets a type, and it is made visible if it was GONE. So the boolean means "show the main bar" and becomes mainBar. The int only ever goes to insideBottomBar.setType, so it becomes insideBarType.

I'm only renaming parameters, not changing types or order, so the overridden interface signature still matches and callers need no edits. The interface declaration could get the same names for consistency, but that is optional and I'm leaving it alone here. Every use inside each method has to be renamed too, including the three branch conditions in switchBottomBar, or it won't compile. No new test is needed. Any existing coverage of bottom-bar switching should pass unchanged, and compiling is the main check.